In the insert-proposition panel of the list view, clicking Add does not always empty the three fields. Text the user typed but never committed to a selection stays in the editors. Also, when a concept or linking phrase suggestion is added or removed, a field the user is typing in is reset to its old selection, so the typing is lost. The suggestion lists are also changed from Core's worker threads rather than the Swing thread. After Add, all three fields should be empty. Suggestions arriving later must not disturb what the user types next, and every combo-box update should happen on the Swing thread.

Today the four public suggestion methods, addConceptSuggestion and the others, go straight to addSuggestion or removeSuggestion. The list view's handlers call them from Core's pool threads, so the shared count Hashtables and the DefaultComboBoxModels are mutated off the event dispatch thread. addProposition clears each field with setSelectedItem(""). insertSorted and removeSuggestion save the model's selected item and restore it after changing the list.

Both of those rely on the selection, and the selection is the wrong thing. In an editable JComboBox, what the user types lives in the editor until it is committed. setSelectedItem("") does nothing useful if the selection is already "", and in that case the editor keeps the typed text. Inserting or removing an element makes the combo box reset its editor to the selection, so restoring the selection does not bring back uncommitted text. The Add path makes this worse. It hands the proposition to the listeners, which produce suggestion changes on other threads. Those changes can land in the middle of the clearing or after the user has started typing again.

I plan to route every suggestion change through SwingUtilities.invokeLater. The counts, the models and the editors are then touched only on the Swing thread. Because invokeLater keeps the order of its calls, the suggestions that follow an Add run after the clearing of that Add. I prefer invokeLater to invokeAndWait. A pool thread blocking on the Swing thread could probably stall, or deadlock if the Swing thread is itself waiting on Core, and nothing here needs the list updated before the handler returns. Locking the Hashtables would not help, since the Swing models must not be touched off the event thread at all.

To preserve typing, the helpers need the JComboBox and not only its model. So modelsOf becomes a method returning the boxes, and insertSorted takes a box. Before changing the list, I read the editor's item. After the change I put it back with getEditor().setItem. removeSuggestion has to keep two things separately. It restores the model's selected item, because removeElement may move the selection when the removed string was selected. It then restores the editor text on top, so both the committed selection and the text in progress survive. Clearing after Add has to empty the editor as well as the selection, so a small helper sets both to "".

There are edge cases to keep in mind. A label shared by two nodes still only adds or removes a list entry when its count goes from absent to 1 or back to absent, and that logic stays as it is, now run on the Swing thread. An Add whose proposition is already in the map may change no suggestions at all. The fields must then be emptied by the Add alone, which is exactly where setSelectedItem by itself fails.

A test should drive the panel on the Swing thread. It types three texts into the editors, clicks Add, and immediately types "ma" into the first field before the suggestions arrive. After the map shows the proposition, the editors should read "ma", "", "". Repeating the same proposition should give the same result, which proves that the clearing comes from Add itself. A ListDataListener on the first combo box's model should record any event that fires off the event dispatch thread, and that record should stay empty.